The funds test for a failed follow after accepting the terms insists that a "Something went wrong. Please try again." dialog appears. That dialog is not the behaviour we need to guarantee. What matters is that the failed follow records nothing on the server and leaves the fund's follow button unchecked.

The test opens the Northstar funds, searches "bond", and first declines the terms to check that nothing is followed. It then taps follow on "Northstar Bond Income", accepts the terms and sees the follow fail. After that it reads the latest dialog through `latestDialogTexts()` and `ShadowDialog.getLatestDialog()` and expects the exact error string. That ties the test to one way of reporting the failure, and to the text itself. The lasting result is what we care about: `group("fund", 2)` stays empty and the row's `ToggleButton` is not checked.

I'll drop the dialog assertion and keep the server-group and button checks. I'll rename the test so it says the failed follow leaves the row unfollowed. `latestDialogTexts()` probably has no other caller, so I'll remove it once I confirm that. The `ShadowDialog` import may then be unused and needs a look. The declined-terms half stays as it is, still comparing the request log size against `before`.